The API class declares most endpoint addresses as public static URL fields. Two calls do not follow this. The push-history list and the news special-topic detail each build their address inline as a string. Callers and tests cannot reach or override those addresses the way they can with the others.

The live comment-room list call also has a misleading signature. Its second int is named as a live id and documented as such, but the "lid" field is really the id of the oldest comment already shown, used for paging.

Both endpoints should be exposed like the rest, and the paging parameter should say what it means.

Nearly every request in this class reads its address from a static field such as checkNewMsgUrl, artOrderListUrl or commentRoomListUrl. Two are exceptions. The special-detail request (the one sending fromtype and parsing NewsSpecialResult) concatenates apiBaseUrl with "app/news/specialDetail" at the call site. The push-history request (sending pageid and parsing MessageListResult) does the same with "app/pushHistory/index". That is inconsistent, and because the URLs are anonymous, nothing outside the method can refer to them.

My fix is to declare two public static fields next to the related ones and point the calls at them. I put the push-history URL beside checkNewMsgUrl, since both concern messages, and the special-detail URL after artOrderListUrl. The string values stay identical, so the requests hit the same endpoints as before.

I'm leaving the other inline-URL methods, if there are any, for a separate pass rather than widening this one.

getCommentRooms is the second problem. It sends "id", a fixed "type" of "12", and "lid". Its parameter is called liveid, and the comment claims the live id goes under "lid". Going by how the paging works, "lid" is the cursor: the id of the oldest comment already on screen, 0 for the first page. The live itself is identified by "id" together with type 12.

I'll rename the parameter to lastId and rewrite the comment to say this. The field name and the values sent stay the same, so nothing changes on the wire. Callers of getCommentRooms still need a look to confirm they pass a comment id there and not the live id. Any caller passing the live id has a paging bug that the rename only makes visible.

For tests, I would check three things:
- the two new fields equal apiBaseUrl plus their paths;
- each of the two requests goes to its field's URL;
- getCommentRooms posts id, type "12", and lid set to the given lastId, with 0 meaning the newest page.